The about screen code is hard to read. The variable that holds the horizontal gravity for the connect text view is named as if it were a padding value. A leftover alias of the page view is also passed to setContentView. Behaviour should stay exactly the same. The code should just say what it does, so later edits to this screen are less error-prone.

In the connect text view setup, I pick Gravity.END or Gravity.START depending on aboutPage.isRtl and store the choice in directionPaddingEnd. The value is then combined with Gravity.CENTER_VERTICAL for both the text gravity and params.gravity. It has nothing to do with padding; the padding is set just before it from textPadding. The comment notes isRtl is false by then, so this is always START. I rename the variable to horizontalGravity so it matches its use. The computation and both uses stay identical.

At the end of the method, aboutPageView is only a copy of v, which has already been styled with the shadow color and background. I drop the alias and pass v directly to setContentView, keeping the "runs last" comment in place. Neither name escapes the method, so nothing else in the file should need to change. A test would only need to confirm the connect text view still gets START plus CENTER_VERTICAL gravity and the content view is still v.